The Dagger factory classes for the player and screen modules, MusicPlayerPresenterFactory among them, declare their dependency fields and constructor parameters with the unclear type zk.a_2 rather than the standard javax.inject.Provider. Because of this, the factories do not line up with Dagger's usual Provider contract. That makes them awkward to wire into the generated component graph and to build by hand in tests. They should take and hold the standard Provider type for every injected dependency, the same way the neighbouring factories are being changed, so the injection graph stays consistent and readable.

MusicPlayerPresenterFactory implements Factory. It keeps its HdMusicPlayerModule as a plain field, and it keeps eight dependency providers typed as zk.a_2. These provide MusicSdkConnector, Navigator, MiniPlayerAnalytics, BigPlayerAnalytics, PagerSource, MusicPlayerLyricsEnabledPreference, PlayerToggle and IntentHolder. The constructor takes the module and those eight providers and assigns each to its field. The unclear zk.a_2 type is the problem. Anything that builds this factory has to supply that exact type instead of the javax.inject.Provider that Dagger components normally pass. The sibling factories have the same issue, including MusicViewModelFactory, HdMusicPlayerViewModelFactory3, TvPlayerScreenProvider, SplashViewModelFactory2 and FavoritesViewModelFactory2, and they are moving to javax.inject.Provider together.

I will retype each field and each matching constructor parameter to javax.inject.Provider. I will keep the generic arguments, the parameter order and the field names exactly as they are, so the assignments in the constructor stay untouched. I am using the fully qualified name rather than an import, which matches the other factories and leaves the import block alone. One alternative is to keep zk.a_2 and add an adapter at each call site. That would scatter wrapping code across the graph, and it would leave this factory inconsistent with its siblings, so I am not doing it.

The rest of the class, such as the get method and any static create or provide helpers, probably still refers to zk.a_2 in its signatures or calls it through that interface. It needs a look so that the types agree and calls go through Provider.get(). Whatever constructs this factory must now pass javax.inject.Provider instances, and that also needs checking. MusicViewModelFactory takes a Provider for MusicSdkConnector, so the helperProvider handed across should match. A test should build the factory from simple Provider lambdas and check that the presenter it produces receives each dependency from the matching provider. The test should also check that the whole project compiles with no zk.a_2 references left in these signatures.